The green heading colour for GUI screen labels is hard-coded separately in every screen, sometimes as hex and sometimes as a decimal number. It should come from one shared definition so the headings stay consistent and can be restyled in one place.

In this plant habitat screen, the "gui.plants" and "gui.actions" headings are drawn with func_73732_a using a literal 0x60E060. The same literal appears in the tree, main, settings and worldgen screens. GuiBiomeSettings and GuiGeneralPlant pass 6348896 instead, which is the same colour written in decimal. The biome screen even carries a comment just to explain that number. Nothing ties these together, so a colour tweak means hunting down both spellings.

I'll refer to a single GuiCore.TEXT_COLOR_NORMAL constant that should equal 0x60E060, so the screens look exactly as they do now. A shared constant suits this better than a per-screen field or a helper on GuiScreenBase, because other code may want the colour without drawing a heading. Positions and keys stay untouched. Several screens need an import of pmp.gui.GuiCore, and I still need to check whether this file has one. A quick visual check that the headings keep the same green is the main thing to confirm.